The HTTP setup code that builds the API service is harder to read than it should be because its local names mislead. A variable called `okHttpClient` actually holds the wrapper `Client`, while the real `OkHttpClient` sits in `okHttpClientImp`. The Gson held from the config is called `setGson`, which reads like a method. The Retrofit builder is called `build`. The public `createApiService` parameter `converterFactorys` is misspelled, and so is its Javadoc. Each name should say what it holds, with behaviour left exactly as it is, so the next person reading this wiring is not misled.

The factory method creates a `Client` from the context and asks it for an `OkHttpClient` via `createDefaultOkHttpClient(config)`. It pushes `config.gson` into `GsonUtils` when it is non-null, before the converters are built. It then hands the base URL, the client, an RxJava2 call adapter and the converter list to `createApiService`. That method fills a `Retrofit.Builder`, adds each converter factory and creates the `ApiService`. The logic is fine. The names are what mislead. Anyone reading `okHttpClient` in the first method assumes an OkHttp instance and gets the wrapper instead. `okHttpClientImp` implies an implementation class that does not exist.

The fix is a set of renames. The wrapper becomes `client` and the built OkHttp instance becomes `okHttpClient`. That also makes it match the parameter name `createApiService` already uses for the same object, so one value carries one name across both methods. `setGson` becomes `gson`. The builder becomes `builder`. `converterFactorys` becomes `converterFactories`, and its `@param` tag must change with it, or the Javadoc would describe a parameter that no longer exists.

I considered whether renaming a parameter of a public static method could break callers. Java parameter names are not part of the call signature, so callers passing arguments positionally are unaffected. I keep the method name and argument order untouched. Nothing else in the method changes: the null check on the Gson, its ordering before the converters, and the comments about `baseUrl` validation stay as they are. The rest of this effort applies the same kind of cleanup elsewhere, such as `d` in the observers' `onSubscribe` and `encryptedPassword` in the login model. This file only needs its own names fixed.

Since behaviour should be identical, the check is that the project still compiles and existing tests pass. If a test exists for `createApiService`, it should confirm that every supplied converter factory is still registered on the resulting Retrofit instance and that the custom Gson is still set before converters are created.